On phones set to a locale that uses a comma as the decimal separator, amounts passed to the payment screen come out like "12,50" rather than "12.50". The pay-money string for an unpaid property bill should always use a dot, so payment works in every locale.

When a user taps an unpaid property bill in PropertyNoPayFragment, the code builds a TransToChoosePayBean and sets its money with new DecimalFormat("0.00").format(getPay_money()). That constructor takes its symbols from the default locale. On a device set to German, French and similar locales, the decimal separator is a comma. The string handed on toward ChoosePayStyleAct then carries a comma, and whatever reads it as a number or sends it to a payment backend probably chokes or misreads the amount. The fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot and the pattern otherwise stays "0.00".

I keep DecimalFormat rather than switching to String.format, because the same pattern shows up across the app. The same one-line fix goes in WarmFeeNoPayFragment, CarFeeActivity, XiaoAiContinuePayActivity, ConfirmOrderActivity, OrderDetailActivity and MyChooseBankAndMoneyActivity, each with the two new imports. The pattern uses no grouping, so thousands separators are not a concern. A test should set the default locale to one with a comma decimal separator, format a value such as 12.5, and check that it gives "12.50".